The session element (the kind-150 entry at slot 5 of the root's context) can be fetched two ways, `Engine2.session()` and `Engine2.getPlayer()`. The two walk the root differently, so callers such as the menu screen may see different results when the context is missing or malformed. I want a single way to reach the session, and every menu-screen path to use it: spec-driven tab switching, slot selection, closing panels and windows, and building views. Nothing visible should change for users. The aim is that there is one definition of "the current player" to reason about and maintain.

Right now `MenuScreen` reaches the session through `Engine2.session()`. It does this almost everywhere it needs the player, but one input path still reads `root.children[10].children[5]` directly. It feeds the session into `Engine.currentSpecIndex` to pick tabs in cases 5 and 6 and to build the spec-based views in cases 3, 4 and 6. It also reads `children[6]` from it to store the selected slot index, and passes it to `closePanel`, `closeWindow`, `hasSelection` and `isAvailable`. `Engine2.getPlayer()` is meant to return the same element, with the same comment about context [5] and kind 150, but it is implemented separately.

The two implementations disagree on the edges. `session()` goes through `contextChild(5)`. That checks the root is non-null and that `root.children[10]` is an `Element` before indexing. `getPlayer()` only null-checks `Engine.root`, casts `children[10]` directly, and then null-checks the context. So with a non-Element sitting in slot 10 the two could behave differently. Several other spots, like `Engine.getActive`, `Engine2.current()` and `getDefaultValue`, also hand-roll the same root→context walk. Having near-copies of this path is the real problem. Any fix to one copy silently misses the others.

I'll keep `getPlayer()` as the single accessor. It is the name already used in more places, and its comment documents the session's layout. I'll drop `session()` rather than keeping it as an alias, so there is no second name to drift back into use. `getPlayer()` will delegate to `contextChild(5)`. `contextChild` itself will be rebuilt on `Engine.elemIn`, so the null and shape handling lives in one helper. I'm not renaming in the other direction because `session` is also used as a local variable name in `MenuScreen` (the close path). Keeping that local is fine: it now just holds `getPlayer()`'s result.

Edge cases: `MenuScreen` dereferences the result directly in a few places, for example `getPlayer().children[6]` when a slot is picked. A null session would still throw there, exactly as it did with `session()`. I'm not adding guards, because those paths only run once a level and context exist. Probably `elemIn` returns null for missing or non-Element slots. I'll confirm that before relying on it, since `contextChild` now depends on it fully.

Every caller of `session()` has to move. That includes `MenuScreen`'s spec lookups, input handler, close handler and view factory, and `Engine2`'s own event handling for -55, which resets the game and starts `children[2]` of the session. `Engine.getActive` can then fetch the session's slot table as `elemIn(getPlayer(), 5)` instead of three manual null-checked casts. `current()` can likewise collapse to `contextChild(17)`. I still need to search the rest of the project for any remaining `session()` callers so the build doesn't break.

A test should pin down that `getPlayer()` returns `root.children[10].children[5]` when present. It should also return null when the root is null or slot 10 holds no element. For `MenuScreen`, I'd check three things. Case 6 still clears and opens tab 6 when the current spec's type is 3. Case 5 still opens tab 8 for type 14. Picking a slot with event -127 still writes the chosen index into the session's selection array at `shorts[2]`.